The note screen still calls measurement-store methods under names the store is dropping as it moves to a weight-specific naming scheme. The screen needs to use the new names so it keeps building, and so its latest-weight messages and prev/next bounds stay correct.

In `showMessages`, `NoteActivity` takes the latest entry from `plotRepository.getLatestWeight()` and compares it with the weight found at `note.time`. In `updateNavButtons`, it uses `plotRepository.firstRecordTime()` as the lower bound and `lastWeightTime()` as the upper. The store is being reorganised around weight-specific names: `GraphView` and `ExportFileConverter` are moving to `firstWeightTime()`, and `GraphView` is also moving to `getLatest()`. The old names are going away, so this screen has to follow. Switching to `firstWeightTime()` also makes the two nav bounds come from the same kind of data.

I'm only renaming calls. The comparisons stay as they are: prev is enabled when `firstPlotTime < note.time`, and `findWeightExact` is unchanged. I still need to check that `firstWeightTime()` and `getLatest()` return what the old methods returned, in particular whether the first record could ever differ from the first weight. A test should pin that prev is disabled on the note at the first weight and enabled on a later one. It should also check that the no-weight hint still appears when there is no exact weight at the note's time.